The screen that opens a component's extra "link" (for example a help page) runs that page with JavaScript and DOM storage turned on. These pages are plain content, so the screen should show them as plain pages, and a redirect should still stay inside the app instead of opening a browser.

Right now MapLinkActivity builds a bare WebView and turns on JavaScript and DOM storage in its settings. It sets a default WebViewClient and loads the URL from the intent's "link" extra. The app's own web pages need those settings, along with the JavaScript bridge. A help page behind a link does not, so the two settings only widen what an arbitrary linked page can do. The fix is to drop both settings and leave the defaults, with both off. I keep the plain WebViewClient so that a redirect of the page loads in the same view rather than handing off to a browser. I reword its comment and the class comment to match, and drop a stray blank line.

I do not reuse the app's full web-view configuration here. That path is for the bridge-driven components and would bring the script settings back. Loading from the "link" extra stays as it is, including whatever happens when the extra is missing. A Robolectric test should start MapLinkActivity with a "link" extra and check three things. It should assert that JavaScript and DOM storage are off, that a WebViewClient is set, and that the given URL is what gets loaded.